In the settings screen, each time sound is switched on a new text-to-speech engine is created, but the old engine is never shut down. Nothing is released when the screen closes either. Engines pile up and hold resources for no reason. Every engine the screen starts should be released once it is no longer needed.

Right now, switching sound on inside setOnSwitchCompat assigns a new TextToSpeech to the tts field. Its OnInitListener speaks the string once the engine is ready. Whatever engine tts held before is overwritten without shutdown(), so switching sound off and on again leaves orphaned engines still bound to the speech service. The activity also has no onDestroy, so the last engine outlives the screen too.

I'm fixing this in two places. Before creating a new engine I shut down any existing one. I also add an onDestroy override that shuts tts down if it is non-null, then calls super.onDestroy(). The null checks cover the case where sound was never switched on. I'm not keeping one engine and reusing it, because the init listener is where the speaking happens, and rebuilding per toggle keeps that flow unchanged. A test should check that repeated toggles leave only one live engine and that destroying the activity shuts it down.